The question list has several faults. Liking a question can send the wrong question's id if the list rebinds before the request goes out. Every like uses event 1 instead of the signed-in event. After a like, the refreshed list shows every department's questions, not just the selected one. A failed like leaves the row looking liked. No "Please wait" shows during the request. A malformed created timestamp can crash the screen or show another row's date. A missing reply can leave a stale answer visible. All of these should behave correctly.

Right now `question_id` is a single adapter field that every `getView` call overwrites. The click handler resets it from its own position, but the like `AsyncTask` reads that shared field later, in `doInBackground`. By then any bind on the main thread, such as a scroll, may have replaced it with another row's id. The fix is to give the task its own `question_id` field, initialised from the adapter's field when the task is constructed. The click handler has just set the right id at that point, so the copy is fixed before any other bind can run. The sibling `QuestionsListAdapter` has the same flaw and gets the same treatment.

The request hard-codes `event_id` as "1". `QuestionActivity`'s `getQuestionsSpeaker` does the same, while `postSpeakerQuestion` already sends the session's id. I'll read it from `SessionManagement(activity).getEventId()` so likes land on the event the user is in.

After a successful like, the code copies every item of `questionList` into `scoreDBListBirth` and sets a new adapter. That silently drops the department filter the activity applies. The new adapter already receives `speakerName`, so I'll filter with it. A row is kept when `speakerName` is null (no selection yet, meaning show everything) or when it matches the row's `getSpeaker_name()` case-insensitively. On the other branch nothing happens today. The click handler probably changes the button look optimistically, so calling `notifyDataSetChanged()` rebinds the rows from unchanged model data and restores their real state.

The progress dialog is built in `onPreExecute` but never shown, so the user gets no feedback during the request. I'll call `pDialog.show()` there. I still need to check that `onPostExecute` dismisses it on every path. Otherwise the new dialog would stay up for good, including after a failed like.

For the timestamp, `date` is a field that is only assigned on a successful parse. On `ParseException` it keeps the previous row's date, or is null, in which case `date.getTime()` throws. I'll set `date` to null in the catch and guard `getTime()`. When there is no date, the row shows `getCreated()` as it came instead of a formatted "dd MMM  HH:mm" string. That is more honest than borrowing another row's date. For the reply, `getReply().toString()` throws on null, and the catch leaves the recycled answer view with whatever visibility it had before. Using `String.valueOf` turns null into "null", which the existing check already treats as empty, so the answer is hidden. `EventInfoActivity` has the same null-date pattern and needs the same guard.

Tests should pin down several things:
- The like request carries the row's own id even after other rows bind before it runs.
- The request carries the session's event id.
- After a like with a department selected, only that department's questions remain, matched regardless of case.
- With no selection, all questions remain.
- A failed like restores the row's like state.
- A row with an unparseable created string shows that raw text rather than crashing or showing a neighbour's date.
- A null reply hides the answer view, even in a recycled row that previously showed an answer.